Loading an image that is not on the classpath crashes the image helpers with a NullPointerException, and nothing catches it. Both loaders should return no image when the resource is missing, so callers can handle it. The scaling code also mishandles sizes where one axis matches exactly (a scale factor of exactly 1.0). These cases should fit and centre the content like the others.

Both image loaders call getResource and then call getContent on the resulting URL. Their try blocks catch only IOException. The first loader chains the two calls, so a missing resource throws NullPointerException. The second loader checks for null and prints "Image not found", but it still goes on to call url.getContent() on the null. The simplest fix is to store the URL, test it, and return null early. That matches what the methods already return when loading fails. Callers probably need to tolerate a null image, and that is worth checking. The second loader keeps its log line, and its println brace block needs to wrap both the print and the return.

In the scaling code, the fit-and-trim branch runs only when both factors are strictly above 1.0 or both strictly below. A factor of exactly 1.0 on one axis therefore falls through to the other branch even though the content still needs fitting. I'm widening the comparisons to >= and <= so that equal factors count as scaling the same way. Tests should cover a missing resource returning null from both loaders, and a case with scaleX exactly 1.0 where the other axis is larger and where it is smaller.